The list-item base type the presenters and models use is still exposed under an unreadable name (c_2, with g() for the item type and e_2 callbacks with a()). The code should refer to a clearly named item base class and callback so readers can follow it.

MessageListPresenter builds its page from SystemProto notices. It turns each NoticeProto.Notice into a MessageItem and collects them in a List<c_2>. That type comes from com.chad.library.a.a.c. The name says nothing about what it is. The same goes for the type-lookup method g() that subclasses such as ContentListData override, and for e_2, whose a() and a(items) mean failure and success. The same type shows up across many presenters and models, so it makes sense to rename the whole adapter surface at once rather than add local aliases or wrappers. The new names are BaseItem, getItemType(), PageCallback, onSuccess and onFailure.

In this file only the import and the element type of the local list change. The loop and the check on getResult() stay the same. MessageItem probably extends the renamed base already, since other files are updated to match. This should not change behaviour. The things to check are that the project still compiles and that a notice response still yields one MessageItem per notice.